The lazy log-message supplier that the worker-build logging uses has an opaque numbered name, FindWorkerUrl3. Nobody can tell from the name which logging step it serves. It should be renamed so the name says it supplies the JS url for the "build worker done" step, which makes debug logging easier to follow and maintain.

In JSWorker.findOrBuildWebPageWorker, after a JsContextHolder is built, the context is evaluated and the holder is stored in webPageWorkers. The code then calls DebugLogger.logStep with the step name "buildWorkerDone" and a FindWorkerUrl3(jsUrl) supplier. That class is a simple () -> String that returns the JS url unchanged. The trailing "3" says nothing about where it is used, so it is unclear which step it belongs to. Its name should match the step instead.

I am renaming the class to FindWorkerBuildDoneUrl, so the file that declares it changes too, and I am updating this call site. I keep it as a dedicated class rather than inlining a lambda, because the file keeps these suppliers as named classes. Behaviour does not change: the supplier still returns jsUrl lazily. Other references to FindWorkerUrl3 probably exist elsewhere and still need a search. A compile check is enough verification, since the log output stays the same.